Logger fields across the app have arbitrary numbered names. The download service uses `log10`, the shop fragment uses `log5`, and the advanced movie player uses `logger2`. The numbers carry no meaning, differ from class to class, and make it harder to read the code, search it, or copy a logging call from one class to another. I want every class in this set to name its tag logger the same plain way. Logging behaviour must stay exactly as it is: the same tags, the same levels, and the same messages.

In JMusicDownloadService the tag logger is an instance field called `log10`. It is built with `LoggerFactory.getInstance().getLogger("JMusicDownloadService")`. It is used in the download error paths: the CRC failure that deletes the temp file, the DownloadException branch, the retry loop's warnings about the abort failing and about cancellation during the sleep, the "retrying download..." info line, the import failure, and the download listener's check for a download that is no longer in `downloadMap`. The name tells a reader nothing. The number looks like an artifact and is unrelated to the numbers in other classes, such as `log5` in ShopFragment and `logger2` in AdvancedMoviePlayerActivity.

The fix is a straight rename to `logger` in each of these classes, with every use updated to match. I keep everything else as it is. The tag string stays as it is. AdvancedMoviePlayerActivity keeps deriving its tag from `getSimpleName()`, and its field stays static. The other two stay instance fields. I also keep the field types as `LoggerFactory.TagLogger`. I could change how the tag is built or make the fields static everywhere, but that would turn a naming cleanup into a behaviour change. The goal here is consistency of naming only.

The main risk is shadowing or a name collision. If BaseDownloadService or BaseFragment already declares a field called `logger`, the subclass field would hide it. Any inherited code that uses the parent field would then still log under the parent's tag. That is not wrong, but it is confusing, so the base classes still need a look. A local variable or parameter named `logger` inside one of these methods would also shadow the field. The compiler would accept that without complaint, so it is worth grepping each file. Inner classes and anonymous listeners need the same care. The download listener and ShopFragment's Runnables reference the field from nested scopes and must resolve to the outer field. Every occurrence has to move together, or the build fails. That failure is actually a useful safety net.

There is no behaviour to test beyond compiling. A successful build together with a search showing no remaining `log10`, `log5` or `logger2` references is the real check. If there are logging tests that capture output by tag, they should still see the same tags and messages, for example "Crc check failure, deleting …" and "retrying download...". That confirms that only the identifier changed.